In the presenter factories, including TakeMoneyEnterCodePresenterFactory, the provider names do not match the values they supply. The ImageLoader provider is called appManagerProvider, and the AppManager provider is called dataManagerProvider. Anyone reading or calling these factories has to check the generic types to find out which provider is which. Two providers sit next to each other in the argument list, so a swap is easy to write by mistake.

Each provider should be named after the type it supplies. The argument order and the behaviour of every factory must stay exactly as they are today.

TakeMoneyEnterCodePresenterFactory stores six providers. It resolves them in provideInstance: the model and repository go to the TakeMoneyEnterCodePresenter constructor, and the other four go through TakeMoneyEnterCodePresenter_MembersInjector. The wiring itself is correct today. The ImageLoader provider goes to injectImageLoader and the AppManager provider goes to injectAppManager. Only the names are wrong. The field, constructor parameter and static parameter typed Provider<ImageLoader> is named appManagerProvider. The one typed Provider<AppManager> is named dataManagerProvider, although there is no data manager anywhere in this class. As a result, the line that injects the image loader reads as if it pulls from the app manager.

The problem is readability, and it carries a real risk. Those last two arguments of the constructor, create and provideInstance, differ only by their generic type. The create Javadoc in one of the sibling factories warns that swapping two providers of the same type would compile silently. Here the types differ, so a swap would fail to compile. Still, misleading names make it much easier for someone to put a value in the wrong slot or misread the code while debugging. I want each name to state its type: imageLoaderProvider for the ImageLoader and appManagerProvider for the AppManager.

I could rename only the misleading one and leave dataManagerProvider alone. That would still leave a name that matches nothing. I could also reorder the parameters, but that changes the positional contract of create and the constructor for every caller. A pure rename keeps the order of modelProvider, repositoryProvider, errorHandlerProvider, applicationProvider, ImageLoader provider and AppManager provider. Java callers bind by position, not by parameter name, so call sites keep compiling and behave the same.

The tricky part is that the name appManagerProvider survives but changes meaning: from the ImageLoader provider to the AppManager provider. If I rename carelessly, for example by replacing dataManagerProvider first and then appManagerProvider, the two collapse into one. So I first free up the old name by renaming it to imageLoaderProvider, then rename dataManagerProvider to appManagerProvider. Afterwards I check the constructor assignments, the get() call, the create forwarding and the two injector calls. injectImageLoader must read imageLoaderProvider.get() and injectAppManager must read appManagerProvider.get(). The compiler helps, because a leftover cross-assignment between a Provider<ImageLoader> and a Provider<AppManager> field would not type-check.

The same misnaming appears in PartnerDetailPresenterFactory, MyAddressListPresenterFactory and AddMerchantChoiceTypePresenterFactory, and probably in more presenter factories built on this pattern. They should all get the same rename so the naming stays consistent. Any code that reads these fields by name, for example through reflection, still needs a look. I do not expect there is any. The Javadoc and inline comments describe behaviour rather than parameter names, so they can stay as they are.

A test should pin down behaviour that must not move. It builds the factory through create with six distinct stub providers and calls get(). It then asserts that the presenter holds the ImageLoader instance in its image loader field and the AppManager instance in its app manager field. The error handler and application should also land in their own fields, and the model and repository should reach the constructor. Each provider should be called once per get(), and the static provideInstance path should give the same result as get(). Running this against the renamed factories confirms that the rename did not cross any wires.